Opening an edit link for a character that cannot be loaded, for example galrino://edit-character/none, leaves the character editor showing a loading spinner for ever. The user cannot tell that anything went wrong and has no way to recover. The editor should say that the character could not be loaded and offer a retry, the way other failed loads in the app do.

Today CharacterEditorPage shows StateMessageUi with LoadingState.Loading whenever `source` is null. It does not check why. The failed-load path probably leaves the source null and clears the loading flag; PortalStateLoadJob.loadCharacterEditSource looks like where that happens, and I'll confirm it. So a missing character and a slow one look the same to the user. I don't want to add a separate error field. I can tell the two apart from state the page already has. It is still loading if `isLoadingCharacterEditSource` is set, or if `characterEditSourceId` does not yet match `characterId`. The second check covers the first frame before any load has started, and a stale source for another character. Otherwise the load has ended with nothing, and I show the Error state. It uses the existing `character_detail_unavailable` strings, and its retry calls `viewModel.loadCharacterEditSource(characterId)` again.

The test should sign in, then deliver the edit link to the running activity through onNewIntent, as a link from outside would arrive. Then it asserts that the unavailable text shows up. The spinner animates without end, so idling never returns. Instead I run the main looper one task at a time up to a fixed bound. Every so often I force a layout and search the semantics tree for the message, then close the screen.